Core clock frequencies are converted from kHz to MHz by dividing by a bare 1000.0, and this literal is repeated in more than one service that records per-core frequency samples. The conversion should come from one named, shared definition, so every place scales the same way and the unit intent is clear.

In MonitoringDataService, each entry of coreFrequencies is divided by the literal 1000.0 before being stored as a PROCESSOR_CORE_CLOCK_FREQUENCY sample under a CpuCoreSeriesKey. WorkloadEventService does the same with frequencies from getCoreFrequenciesHz. Only a comment (a raw 1800000 becomes 1800.0) explains the unit, and that getter's name says Hz even though the factor implies kHz. Two copies of a magic number can drift apart. I'll reference a KHZ_TO_MHZ constant on SystemInfoDataProcessor, probably where other system-info unit handling already lives, rather than keep a private constant in each service.

The constant must be a double equal to 1000.0. If it were an int, the division would become integer division and drop the fractional MHz, so non-round stored values would change, though 1800.0 would not. A test should feed 1800000 and expect the stored sample "1800.0", plus a non-round value that checks the fraction is kept. The Hz-versus-kHz naming mismatch still needs a look but is outside this change.